The violation-query screen reads its URL from global app preferences instead of from the data saved when the user logged in. If preferences are stale or belong to an earlier account, the wrong page may load. The page should come from the current login session.

Right now AC_WZQuery takes its url from AppPreferences.getWzQueryUrl() in onCreate, then sets up the title bar and the WebView. The activity extends AC_BaseLogined, so a session is already available to it, presumably as userSession. The URL really belongs to the logged-in user, so I want to read it through userSession.getWzQueryUrl(). That way the page always matches whoever is logged in. I'll also update the class comment so it says the URL is the one saved at login.

The same reasoning covers other per-user values. AC_UserInfo, for example, should seed the user name from userSession.getUserId() rather than AppPreferences.getAccount(). I still need to check that the session stores the query URL during login. I also need to see what getWzQueryUrl returns when no URL was saved, because a null would reach the WebView. A test should log in with a known URL and confirm the WebView loads that exact URL.